When a scenic-detail request for a spot fails and nothing is cached, the list guide screen shows its loading dialog forever if no offline package exists for that spot. Any failure other than the loading state should reach observers as an error, so the dialog closes.

In getScenicDetail's failure branch, codes other than -2 with a null mScenicDetailEntity call FileUtil.checkFile on the parsed scenicId. ERROR is posted only when an offline package exists. Otherwise the code just logs "没有离线包" and posts nothing. So an observer waiting for a result, like ListGuideActivity, never hears back and keeps its loading dialog up. I'll post ERROR in the no-offline-package branch too and keep the checkFile call and logs, since the two branches still differ in what they log. Code -2 still posts nothing, and scenicId still has to parse as an integer. I'll update the comment to match.

Posting alone isn't enough. The activity only dismisses the dialog through updateData. Its observer therefore also needs to dismiss LoadingDialog when the status isn't SUCCESS or when no scenic bean comes back, because a successful reply with a null result also skips updateData. A Robolectric test should serve merge_guide/86 with a null result and assert that LoadingDialog.pd becomes null.